The width hook in BaseDialog is named `getWidth2`. Nothing in the name says what the "2" means. Subclasses such as the feedback screen's dialog have to override this odd name to size themselves. The hook should have a plain, self-explanatory name that matches its sibling `getHeight`, so that dialog code is easier to read and extend.

Right now BaseDialog computes the dialog width in `getWidth2(WindowManager)`. It takes the display width and subtracts the dp-converted `getMarginStart()` and `getMarginEnd()`. The setup code writes that value into `params.width`, next to `params.height = getHeight(wm)`. The "2" suffix is unclear and breaks the symmetry with `getHeight`. That makes the override point easy to miss or misname. I rename it to `getWidth` and update the call site in the window setup, so behaviour is unchanged.

Renaming the hook is better than adding a new `getWidth` that forwards to the old one, because that would leave two override points that can drift apart. Since it is a protected override, every subclass has to follow. The anonymous dialog in FeedbackActivity that returns a fixed 110 dp moves to `getWidth` too. If any subclass is missed, it fails to compile where its override carries @Override and otherwise quietly falls back to the margin-based width, so I still need to check the other subclasses. A test should confirm that an overriding dialog still gets its custom width and that the default still equals the display width minus both margins.